Wallpaper storage, cache and download-state helpers are spread across several classes with overlapping, inconsistently named methods. The same idea (is this wallpaper already on disk, where do saved wallpapers go, which temp file is used, what is the SD card doing) has different names depending on which class a caller picks. That makes the download paths hard to follow and easy to get subtly wrong. The helpers are being brought under one consistent API, and the wallpaper download task has to follow. Its behaviour should stay the same: already-saved wallpapers are reused, new downloads go to the shared wallpaper directory, and failures are reported as before.

Right now WallpaperDownloadTask checks for an existing wallpaper with WallpaperCacheUtil.isSaved(pid, source). It fetches the on-disk file either with the one-argument findFile(pid) or with getSavedFile(key, source), and it builds target paths from getSaveDir() plus buildFileName(pid, source). It reports failures through DownloadStatusNotifier.updateState, and reads the card through SdCardMonitor.getStatus(), which returns an SdCardStatus. The other callers being moved at the same time use yet another set of names: WallpaperUtils.getImageDir, getFileName and fileExists, plus getTempFile and DownloadQueue. This class is one of several that have to be brought into line with the consolidated WallpaperCacheUtil.

The plan is for existence checks to go through existsInAnyOrigin(pid, source) and the saved wallpaper directory to be getBaseDir(), which ImageDownloadTask already uses for the same job. File lookups split in two. findCachedFile(pid) covers the lookup by id alone. findFile(key, source) becomes the origin-aware lookup; ImageCacheInitializer is to treat a non-null result from findFile(wpId, origin) as "exists". The awkward part is that the name findFile changes meaning, from one argument to two. I have to switch the one-argument call sites to findCachedFile before the old overload goes away. Otherwise a stray call could still resolve to the wrong lookup, or the build breaks in a confusing way. Status reporting moves to DownloadStatusNotifier.updateStatus, and the card check moves to SdCardMonitor.getState() returning SdCardState.

I am keeping this a rename and not restructuring the download methods. downloadWallpaper and downloadWithFallback duplicate a lot, and it is tempting to merge them. But mixing behaviour changes into an API migration makes regressions hard to spot. The goal is that every branch keeps the same condition, the same handler message codes (1000, 1001, 1003, 1004 with their args) and the same DOWNLOAD_FAILED or success transitions.

Edge cases worth checking. The name existsInAnyOrigin suggests it may match files saved under an origin other than source, which is wider than what isSaved might have done. If so, the "already saved" branch could fire more often. In the two download methods that branch then copies findCachedFile(pid) into the cache. In downloadAndSave it copies findFile(wallpaperKey, source). If findFile(wallpaperKey, source) returns null for a file that exists only under another origin, the reuse branch would skip the copy. I need to read the new implementations to confirm which of these is true. I also need to confirm that getBaseDir() resolves to the same directory getSaveDir() did, so that files written by buildFileName land where the media store and the scanners expect them. Likewise, getCacheFile is now used everywhere in place of getTempFile and needs to point at the same per-id cache location. The SdCardState switch must keep the same constants, at least SD_CARD_SHARED, or the card messages change.

Beyond this file, every other user of the retired names has to move in step. That includes ImageDownloadTask (getTempFile and DownloadQueue), ImageCacheInitializer and SdCardMonitor (WallpaperUtils), WallpaperFetchTask (loadZhushouWallpapers and filterWallpapers) and anything else still calling isSaved, getSaveDir, getSavedFile, updateState or getStatus. A project-wide search is the reliable check, followed by removing the old methods so leftovers fail to compile.

Tests should pin down the observable paths. If a wallpaper already exists for the pid and source, no network download happens, the file is copied into the cache, and message 1003 is sent. A fresh successful download writes getBaseDir()/buildFileName(pid, source), registers it with the media store, and sends the success message. With no active network the state becomes DOWNLOAD_FAILED and message 1001 is sent. A shared SD card produces message 1004. The lookup tests should cover a file saved under one origin and requested under another, because that is where the semantics of existsInAnyOrigin and findFile could diverge.